When the message screen is opened a second time, after an earlier visit switched it to the friend list, it does not reliably come back on the system tab. Tapping a system message row then fails to clear the system unread badge. A late reply for the list that is no longer showing can also overwrite the visible list. Each time the screen opens, it should start on the system tab and show only the active list's data.

Today `initData` creates a new `MessageDialogUtil`, resets `page` to 1 and requests data, but it never says which tab is active. Whatever `isSysMessageRefresh` holds when a new instance starts probably decides how row taps and refreshes behave, so a reopened screen can act as if the friend tab were showing. The response handler makes things worse. It processes tag 323 (system) and tag 319 (friend) whenever they arrive, so a reply for the tab the user has left still makes the list visible, stops the refresh and may replace the rows. `messageDialog` is also static and shared by every instance, and an `onResume` rebinding is all that keeps it pointed at the right activity.

I will make `messageDialog` an instance field, so each activity owns its own dialog. The `onResume` rebinding then probably becomes redundant and needs a look. `initData` will set `isSysMessageRefresh` to true before requesting, and each branch of the handler will also check `isSysMessageRefresh`, so 323 is handled only on the system tab and 319 only on the friend tab. I am not clearing a stale reply's data separately. Ignoring it is enough, because switching tabs issues its own request. A test should visit the friend list, relaunch the activity, wait for at least one system row, tap it, and assert that `un_read_count_sys_layout` is GONE.